Deleting a single correlation between two logger deployments isn't possible yet. The only option is removing every correlation and filter band between a pair of deployments. Users who want to drop just one bad result lose the others too. The repository should let one correlation's stored filter bands be removed on their own. Area lookup for a correlation should also use the deployments' regular area.

Right now the repository only has deleteCorrelationsAndFilterBandsBetweenDeployments, which wipes everything between two deployment ids. The interface this repository implements probably now declares a single-correlation delete. For that I'll ask the correlation DAO for the filter band ids belonging to the given SignalPairCorrelation through fetchFilterBandIds, then remove those rows in one deleteIds call on the FilterBand2 DAO. I prefer this to looping over the deployment-wide delete, because it targets exactly this correlation's rows. Whether the correlation row itself also has to go, or whether the DAO handles that, still needs a look.

In the area lookup, both loaded deployments switch from getArea_2 to getArea. The check that returns null unless both areas share an id, compared through intValue, stays as it is.

A test should create two correlations between the same deployments, delete one, and check that only its filter bands disappear. It should also cover an empty id list.